When a group call starts, the group list observer re-runs the current search. To do that it depends on a separately named helper class with an unclear, generated-looking name. The observer should refresh the search results the same way it does now, without depending on that class, so the code stays readable and maintainable.

Today GroupCallStartedObserver, on a true value and only when fragment.searchMenuItem is non-null, calls fragment.searchWithQuery with an instance of GroupListFragment$observeGrpCallStarted$1$1$1 built from the fragment. That class has an unclear name and is imported only for this one call. All the callback needs to do is forward the query and last query time to fragment.queryTextChange. I would write it inline as a two-argument lambda that calls queryTextChange and returns kotlin.Unit.INSTANCE, since the callback type searchWithQuery expects is probably a Kotlin function type. I can then drop the import.

The AdhocCallStartedObserver gets the same treatment, forwarding to queryFilter. The helper classes probably need a look to see whether anything else still references them before they can go. The null check and the false-value behaviour stay as they are. A test should check that a true value with a menu item present calls queryTextChange with the same query and time, and that a false value or a missing item does nothing.